On the edit-sex screen, a failed save gives the user no feedback. A network error, or a reply that is not JSON or has no "error" field, is only logged. The user should be told the update failed rather than left guessing.

Today the onError callback in EditSexActivity only writes a log line. In onResponse, the reply is parsed and success means "error" equals "0". A reply that is not JSON, or that has no "error" field, throws a JSONException. The catch only prints the stack trace, so in both cases the screen stays silent. I want both paths to show the same "更新失败" toast through MyToast, matching how other screens report failures. I keep it inside the existing catch rather than adding a separate check, so one handler covers malformed bodies and missing fields alike. The comment should say this instead of "no toast".

The code after the isUpdate branch is outside what I am touching. I still need to check how it reports a reply whose "error" is present but not "0". A test should confirm that a network failure, a non-JSON body and a body without "error" each produce the failure toast.